Code across the app calls logging helpers by names this logging file doesn't provide: top-level logError, logWarn, logInfo, logDebug and logVerbose, tagged variants such as logInfoTagged(message, tag), and a top-level logStack(throwable). Those calls fail to compile. They should work and log the same way the existing helpers already do.

Right now this file has Throwable.logStack, which logs the full trace from ThrowableUtils.getFullStackTrace through logE and logs nothing when that returns null. It also has the String level helpers logE, logW, logI, logD and logV, which take an optional tag. Callers probably got the other names from a shared library that the app is moving away from. The JSON and analytics helpers are getting local equivalents for the same reason. Rather than rewrite every call site, I'll add one-line wrappers that forward to the existing helpers, so level and tag handling stay in one place.

Throwable inputs go through logStack, so logError(throwable) also logs nothing when the trace is null. The overloads shouldn't clash: logError(String) and logError(Throwable) take different types, and each tagged variant differs by receiver or by arity. Inside the top-level logStack(throwable), the call resolves to the Throwable extension and doesn't recurse. A test should check that each wrapper logs at the right level with the given tag, and that the null-trace case stays silent. Some call-site imports probably still need a look.